MaskBlendFilter has not been moved onto the reworked filter base and render-target API that its sibling filters already use. It needs to follow that API while keeping its behaviour: a colour-only render target at the requested size, and the background pass drawn into it before the masked foreground.

Right now MaskBlendFilter's setTargetSize(width, height) passes the fixed flags true, false, false to a five-argument setTargetSize on ImageFilter. Its draw path starts the background pass with renderTarget.bind(0). The neighbouring filters are moving to the new base vocabulary: getTargetWidth/getTargetHeight, setFrustum, push/pop, addTask. So this filter should use the equivalents too, probably ensureTarget for the sized target and renderNext on the target. I'm swapping the calls one for one rather than reworking the draw logic, because the pass order matters. The background is drawn with drawBg true, then drawBg is cleared and the mask is set before the foreground.

The flags stay true, false, false, which I read as colour, no depth, no stencil, and I'll say that in the comment. I still need to check two things: that ensureTarget takes the flags in that order, and that renderNext binds and sets up the target the way bind(0) did. A test should check that the target is colour-only at the given size, and that a composite with valid background, foreground and mask textures gives the same result as before.